OrderDetailActivity has redundant casts on its findViewById calls. The results are cast to View even though the method already returns a View. Across the app's activities these casts add noise and set off lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In getViewId, mOrderDetailTitle and btn_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is the kind of redundancy the IDE flags. I am dropping just those two casts. The (Button) and (TextView) casts on the neighbouring lookups narrow the type, so they stay. Nothing else about how the screen binds its views changes. That includes the later parsing of "stas" and the NumberFormatException the comment mentions.

The same clean-up belongs in the other activities, so I am doing it in one pass. SignUpActivity, SignInActivity, AboutActivity and CityListActivity have the same pattern. RouteActivity uses fully qualified names it can shorten. RoomPriceActivity casts a List to its own type. There is no behaviour to test. The check is that everything still compiles and the order detail screen still lays out its title and button area as before.